The main activity is full of casts that the compiler and lint flag as redundant. Results of findViewById are cast to DrawerLayout, NavigationView, FrameLayout, TextView, FloatingActionButton, EditText and Button. A toString() result is cast to String, and a file name is wrapped in String.valueOf. The same patterns appear in both folder list adapters and in the alarm receiver that moves camera files. These warnings hide real ones and make the code harder to read. I want these redundant conversions gone, with the app behaving exactly as it does now: same views, same links, same file moves.

Across the main activity, almost every view lookup is wrapped in an explicit cast. This covers the drawer layout `dl`, the navigation view `nv`, `floatButton`, and the three widgets in the add-folder dialog. It also covers the `tvGoBack` text view in the invite response handler, and the ad container and remove-ads button in onCreate. As far as I know, findViewById on both Activity and View has been generic since API 26, so the assignment target decides the type and the cast adds nothing. I still need to check that the compile SDK in the build files is high enough for that.

Two other conversions are redundant in a different way. In the links handler, `AboutURL` is set from `response.get("AbousUsLink").toString()` cast to String, and the same cast appears in the log call. toString() already returns a String, so the cast is dead weight. In the camera-folder loop, `moveFile` receives `String.valueOf(newCameraFilesList.get(i).getName())`. If the list holds Files, getName() returns a non-null String, and String.valueOf just hands it back. I'll check the element type of `newCameraFilesList`. String.valueOf would only matter if getName could return null, since it would then yield the text "null". For a File that cannot happen, so passing the name directly does not change behaviour.

I am removing the conversions rather than suppressing the warnings, because suppression keeps the noise in the source and hides any future warning that matters. Going the other way and binding views through view binding would be a much larger change to layouts and fields. That is not what this task is about. This cleanup is purely syntactic.

There are a few spots where a plain deletion needs care. In the two visibility calls in onCreate, I drop the cast without declaring a local, because setVisibility is defined on View and needs nothing more specific. For `loadAdaptiveBanner(this, findViewById(R.id.adView))`, the generic return type is inferred from the method's parameter type, which is probably FrameLayout. If that method is overloaded with different view types, inference could become ambiguous, so I need to look at its declaration before relying on this. For the fields assigned from findViewById, their declared types now carry the type, so I'll confirm each one matches what the layout actually contains. A mismatch still shows up as a ClassCastException at runtime, exactly as it would with an explicit cast. The comments about how the invite and links responses are parsed stay as they are; this cleanup does not touch that logic.

The same patterns need the same treatment elsewhere. The ViewHolder constructors in both LayoutAdapter and NewLayoutAdapter cast `tvName`, `ivDC` and `linearLayout`, and LayoutAdapter's second holder casts `addFolderLinearLayout`. The alarm receiver passes `String.valueOf(...getName())` to its own three-argument moveFile. Fixing all of these together keeps the codebase consistent, and the redundant-cast warnings for these patterns should clear.

Since nothing should change at runtime, the main check is a clean compile with the redundant-cast and redundant-call warnings gone from these places. After that, a quick pass through the app: open and close the drawer and pick a navigation item. Confirm the banner loads and the ad container and remove-ads button become visible. Open the add-folder dialog and save a folder. Trigger the about and privacy links, and let the camera-folder move run from both the activity and the alarm. Any unit test around moving camera files should still see the same bare file names passed to moveFile.